When a user saves a journal entry and the save fails, the app gives no feedback. This happens on a network error, on an unsuccessful response, and when the server reports a non-success status. The screen just stays where it is, so the user can't tell whether the entry was saved. They should see a short "something went wrong" message. Separately, a failed fetch of today's journal can crash the screen if the view is already gone.

In the save callback, the code closes the journal activity only when the response is successful and the body reports success. If the body is not a success there is no else branch, a non-successful response is ignored, and onFailure is an empty block. Each of these paths leaves the user with nothing. I'll add a small helper that shows a short Toast with the existing str_something_went_wrong string. I'll call it from the inner else, the outer else and onFailure. A shared helper is better than copying the Toast call three times. It uses activity?.let so a callback that arrives after the fragment is detached does nothing instead of throwing. The catch block that only prints the stack trace stays as it is, so a parse exception still shows nothing. That is a gap to consider later.

The today-data onFailure calls requireView(), and requireView() throws if the fragment's view has already been destroyed when the callback fires. Switching to view?. keeps the progress bar hiding when the view exists and skips it otherwise. A test should check that the Toast appears for each of the three save failure paths, and that neither failure callback crashes after the fragment is detached.